In a chat room, the gift panel does not reflect the room's seats properly. The mic seat view currently hands every seated user over as one list. The gift panel and the game events, though, expect the host's seat and the other seated users to be kept apart. The panel's header should list the host's seat plus each other occupied seat. Picking all of them should select every one. Sending should then deliver the gift to all of them at once, in seat order, instead of treating the room as if only one group of seats existed.

Right now, whenever the seat list updates, `ChatRoomMicSeatFragment` fills its `seats` map and rebinds. It then calls `chatRoomViewModel.replaceMikeList1` with every seat bean whose `uuid` is not empty. So the host and everyone else all land in `mikeList1`, which is what the view model exposes as mic list 2. The doc comments in `ChatRoomViewModel` still describe that list as the managers' mic list and `mikeQueue` as users waiting for a seat. Neither matches how this room uses them.

The gift panel and the game events probably read the host from mic list 2 and the remaining seated users from `mikeQueue`. Because everything goes into one list, the queue stays empty and the host is mixed in with the others. The old test never exposed this, since it seated a single user on seat 1 and expected one header entry. My fix is to split at the source. The first seat bean, filtered to non-empty uuids, goes to `replaceMikeList1`. The rest, filtered the same way, goes to the queue through `replaceMikeQueue`. I'll reword the two doc comments so they say the host's seat and the users on the other seats. I could instead teach the panel to split `mikeList1` itself, but then every reader of these lists would need the same knowledge. Keeping the view model's split as the one source seems cleaner.

For edge cases: if the host's seat is empty, the filter leaves mic list 2 empty and the others still reach the queue. Empty seats anywhere are dropped. Using `take(1)` assumes the adapter's `seatBeans` puts seat 0 first, which I should confirm. The queue keeps adapter order, which I expect to be seat order. I also need to check where `replaceMikeQueue` is defined and that it really replaces the contents rather than appending. Otherwise stale users would pile up across updates.

The existing room test needs rewriting. The stubbed `getCurrentMikeInfo` should seat Odalys on seat 0 (`u0`) and Bertil on seat 4 (`u4`). The test should wait until seat position 4 shows Bertil. Then it should open the gift panel from the bottom bar and assert the header lists two users. The method name still says "seated user"; I'll update its KDoc to describe the host's seat plus the others.

The test should tap `clAllCheck` before sending, so that both recipients are picked through the panel's own all-check. It should then assert that the single `sendGift` post carries `giftUuid` `g1` and `receiverUuid` "u0,u4". That value pins down both parts of the fix: the host is included, and the queued user follows it in seat order, comma-joined.